The sticker search view, like the text watermark, colour and style fragments, still relies on project-local helpers for basic Kotlin runtime pieces: a mutable long holder, a coroutine job type and a coroutine launcher. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they obscure how the code actually interacts with view-model scopes. I want this view to use the standard library and coroutines types directly while behaving exactly as it does now. Picking a sticker should still cancel any earlier load, and the trending observers should still share counters that start at zero.

Today `StickerSearchView` does two things with these helpers. When the trending section is set up, it creates three `LongRef(0)` holders. Two of them are shared between the trending-stickers observer and its `PairedRefRemover`, and the third goes to the trending-queries observer. In `applySticker`, it reads `model.loadJob` as a `CoroutineJob`, cancels it if present, and stores a new job started through `CoroutineLauncher.launch`. It passes null for context and start, with the `LoadStickerTask` block and a mask of 3, then calls `onApplied` with `sticker.id`. The problem is not a wrong result but a parallel set of wrappers that stand in for `kotlin.jvm.internal.Ref.LongRef`, `kotlinx.coroutines.Job` and `BuildersKt.launch`. They make the code harder to read against the libraries it really runs on.

I will replace each wrapper with its standard counterpart rather than keep thin shims that forward to it. A shim would still leave two names for one thing. The other fragments are moving the same way, to `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Job` and `BuildersKt.launch`, so this file should match.

For the refs, `new Ref.LongRef()` starts its `element` at 0. That preserves the existing comment that both refs start at 0 and are shared, so the observers and the remover still see the same values. The observer classes and `PairedRefRemover` currently accept the local `LongRef`. Their parameter types probably have to change to `Ref.LongRef`, and the queries observer needs the same check. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and keep the mask of 3. With the default bits set, the explicit values probably get replaced by the defaults anyway, so either way the job runs in the view-model scope with default start. `BackgroundViewModel.loadJob` must become a `Job`. The watermark fragment already assigns a `Job` to its model's `loadJob`, so other view models need the same look. `LoadStickerTask` has to satisfy the block type `launch` expects.

A test should pin down three behaviours. Calling `applySticker` twice cancels the first job before the second is stored. The `loadJob` left behind is the active new job. `onApplied` receives the sticker's id exactly once. For the trending observers, a check that all three refs begin at zero, with the stickers pair shared between the observer and its remover, would guard against the holder swap changing the initial state.